The Education screen's list has a header row at position 0. Nothing checks what happens when someone taps that header away from its own controls. It should open nothing. The end-to-end job test should pin this down so that a regression that launches a screen from a stray header tap gets caught.

The job test walks from home into the Education panel, then taps `to_more` and expects `EducationMoreActivity` through `AppDriver.next(3000)`. It never exercises the list itself at position 0, which is the header. An item click there could easily fall through to whatever handler opens a resource, because item listeners often treat every position alike. So I want a check that the header alone launches nothing. Whether the header really takes no action still needs a look in the activity's click handling.

I get the `ListView` by `R.id.list`, build the position-0 view from its adapter, and call `performItemClick` with position 0. Then I assert that the Robolectric shadow application's `getNextStartedActivity()` is null, which needs the `assertNull` import. I make this assertion before tapping `to_more`, so the started-activity queue isn't polluted and the later `AppDriver.next` flow is unchanged.